The generated descriptor objects for the image picker records still refer to the introspection package for PropertyAccessor, ClassDefinition, PropertyDefinition, Visibility, TypeRefs and EmptyDescriptors. The rest of the descriptor runtime, including ExpoModuleAnnotation and AnnotationDescriptor, is referenced through reflection. We want ImagePickerResponseDefinition and its sibling definitions to use the reflection package consistently, so that everything resolves against one namespace. The descriptors, property order, nullability and accessor behaviour must stay exactly as they are now. Only the package they point at changes.

ImagePickerResponseDefinition implements introspection.PropertyAccessor. It builds an introspection.ClassDefinition for ImagePickerResponse with two properties: canceled, typed as TypeRefs.BOOLEAN at index 0, and assets, a nullable generic List at index 1 whose element type points at ImagePickerAssetTypeRef.descriptor. It finishes with EmptyDescriptors.METADATA. Every one of these types is written fully qualified as introspection.*. Neighbouring files already import ExpoModuleAnnotation and AnnotationDescriptor from reflection. This file and its siblings are the ones still on the introspection prefix, and I'll treat that as the inconsistency to fix.

The fix is a straight rename of the qualifier from introspection to reflection at each use site. That covers the supertype, the descriptor's declared type and constructor, both PropertyDefinition entries, Visibility.PUBLIC, the TypeRefs calls and the metadata constant. Location-module files import these types by simple name, so changing their imports would also work. This file writes each name fully qualified, though, so I'll keep that style and just swap the qualifier rather than restructure the imports. Argument order matters and must not move. The index passed to each PropertyDefinition has to keep matching the branches in `__pika$PropertyGet` and the setter. The assets nullable flag stays true and the element's nullable flag stays false. The element descriptor link to ImagePickerAssetTypeRef.descriptor also stays as it is.

The same rename has to land in ImagePickerOptionsDefinition, ImagePickerAssetTypeRef and the location record descriptors, along with any other remaining introspection references. A mixed state would leave ImagePickerAssetTypeRef.descriptor typed differently from what the response definition expects. Afterwards I need to check that nothing in the project still names introspection. A test should resolve the response descriptor and confirm it has canceled and assets in that order with the expected nullability. It should also round-trip get and set through the accessor by index.